The torrent row UI and several neighbouring Compose content classes start their modifier chains from `ru1.a`. That value stands for the empty base modifier, but nothing in its name says so. Anyone reading padding, size or weight chains in these files has to look it up before they can tell what a chain is built on. The goal is for every chain in this file and its siblings to start visibly from the standard empty modifier, so the layout code reads like ordinary Compose code. Rendered output, spacing and behaviour must stay exactly the same.

In this class the row content builds several modifiers from a base of `ru1.a`. One adds vertical padding of 8 and start padding of 6 to the outer row. One adds end padding of 16 before `rw2.n` and `rw2.e` size the 40-by-40 icon. One adds bottom padding of 2 to the title text. One adds vertical padding of 4 to the progress bar, which is drawn only when `isFinished` and `showPriority` are both true. One applies `rw2.d(…, 1.0f)` to the label text. The last adds start padding of 6 to the tri-state checkbox passed to `tc.k`. Every one of these starts from the same opaque static field. Nothing about the layout is wrong; the only problem is readability. `ru1.a` tells a reader nothing, while `Modifier.Companion` is the standard empty modifier every Compose developer knows.

My reading is that `ru1.a` holds the `Modifier.Companion` instance, probably through a small holder class. Before I replace it I want to confirm that by checking how `ru1` initialises `a`. If it turned out to hold some pre-configured modifier, swapping it would quietly drop styling. Once that is confirmed, the swap is a straight identity replacement. I am keeping every argument exactly as it is: the padding values, the bitmask arguments to `ec0.R` and `ec0.P` (14, 1, 11, 7), the `rw2` size calls, and the composer `changed` flags such as 48, 440 and 384. Those flags encode stability information about the arguments. Because the passed value is the same object, the flags stay valid.

I considered keeping a local alias, as some sibling classes do with `Modifier modifier = …` or `Modifier companion = …` and then reuse. Here each modifier is built inline at its call site, and a local would add a name without adding clarity. So I am writing `Modifier.Companion` at each use. I also considered renaming `ru1.a` itself, which would make a plain reference to the companion longer than it needs to be. Referencing the companion directly is clearer and matches how Compose code is normally written.

The same substitution has to happen wherever `ru1.a` is used as a modifier base. That covers `StorageWarningContent`, `IconLambda`, `ComposeBlockLambda` and `TorrentListContent`, where the list row's separator width comes from `rw2.d(…, 1.0F)`. A file that does not yet import `androidx.compose.ui.Modifier` needs the import, as `TorrentListContent` does. This class already uses the `Modifier` type for its locals, so it should already have the import, but I will check. After that I will search for any remaining `ru1.a` references. If none are left, `ru1` may become unused, but whether to remove it needs a separate look at its other members.

Behaviour should not change at all, so testing is about regression. A screenshot or layout test of a torrent row should cover a finished item with priority shown, so the progress bar renders, and an item without it. The test should pin down the 8-dp vertical row padding, the 40-dp icon size, the progress bar's 3-dp height, and the checkbox start padding. Recomposition counts for the row should also stay the same, since the composer flags are unchanged.